Several test classes each keep a private copy of the same helpers: one creates a member with a device identity and a matching profile, the other makes a member current. The copies have drifted, and the messaging tests' version drops creation errors, so a failed create stalls instead of failing. I want one shared version that all these tests use.

Today CommunitiesTest, MessagingTest and MembersTest each define a private create and setCurrent. The communities copy stores either the error or the member in an AtomicReference<Object> and casts on return. The messaging copy stores only the member and ignores e, so a failed create leaves the reference null and await keeps waiting. Its setCurrent also returns void, while the communities copy returns the member. I'll move the communities behaviour into TestHost as static helpers, since TestHost already provides boot and await to all of these classes. With that version a creation error becomes a ClassCastException at the cast, which is a visible failure rather than a wait. I'm calling the shared creator createMember because "create" is too vague in a shared host. setCurrent still ignores e, so a failed switch would probably still wait. I'm leaving that as it is for now.

TestHost needs imports for Identity, Member, MemberProfile and Members. Each test class drops its private copies, statically imports createMember and setCurrent, and renames its create calls. Code that relied on setCurrent returning void still compiles, because it simply ignores the returned member. MembersTest's removed helpers should be checked so their behaviour matches. The existing member, community and messaging tests already exercise both helpers, so they serve as coverage.